The video playback screen no longer builds. It still points at the old hand-kept resource holder classes for view ids, layouts and strings. It also points at player-config and logging helpers that have since moved and had members renamed. The other activities are being moved onto the app's standard generated resources, and this screen needs the same treatment so the module compiles again.

There is also a real bug. When the screen saves where the user stopped, it stores the video's id instead of the playback position. As a result, resuming a course video starts from the wrong place.

Right now VideoActivity gets every view id, its layout and its user-facing strings through res.AppIds, res.AppLayouts and res.AppStrings. The playerView and the line-switch button are found through AppIds, and so is the title TextView. The content view is set from AppLayouts.videoLayoutId. The dialog title, the toasts for playback completion, the soft-decoder fallback and the player stopping, and the title format all come from AppStrings. The rest of the activity package is dropping those holders in favour of the app's generated R class from com.brilaza.twohour. ExamActivity, ScoreActivity and ExamMainActivity are all moving to R.id, R.layout, R.string and R.style. So the res.* imports here will stop resolving, and this file has to follow.

The mapping is mostly mechanical. AppIds.x becomes R.id.x, and AppStrings.x becomes R.string.x under the same names. The one that needs care is the layout: R.layout.video_layout_id is the resource name that has to exist, because R field names must match the XML file names. I still need to check that the layout, string and id resources exist under exactly those names, or the build will just fail in a new place. Toast.makeText and AlertDialog's setTitle both accept a resource id, so swapping the constants does not change how they are called. In the title line, getResources().getString takes the id and gives back the format string as before.

The player helpers have moved too. PlayerConfigs now lives in config rather than player, and Logger is in logging instead of log. The renamed members are mirrorMode, rotateMode and applyConfig, which replace renderMirrorMode, renderRotate and apply. In applyPlayerConfig I only repoint those calls; enableHardwareDecoder and createCacheConfig keep their names. The order stays the same: read the config from playerView, let PlayerConfigs fill it in, then set it back. I could add shims in the old packages so nothing here has to change. But the sibling activities are already updating their call sites, so a shim would only keep a second name around that nobody else uses.

While I'm in this file, I'm fixing the playback-position bug. Both onSaveResult, on a successful checked save, and exitAndRetainRecord call viewModel.setPlaybackPosition(videoInfo.id). That hands an identifier to something that expects a position in the media. What it should store is lastPosition, the field that tracks where playback got to. That field is probably a long, since it needs an int cast to fit the existing setPlaybackPosition signature. If positions are in milliseconds, an int still covers far longer than any course video, so narrowing it is acceptable. Changing the view model to take a long would be a wider change than this needs.

There is one edge case: lastPosition is only as fresh as the last CurrentPosition info event. If the user leaves early, before any event arrives, the value stored is whatever lastPosition started at. That is still better than storing an id, which is unrelated to playback. exitAndRetainRecord still calls super.finish() directly after saving, which skips the confirmation dialog as its comment describes.

For tests, the main thing is that the module compiles with no res.*, player.PlayerConfigs or log.Logger references left. Beyond that, a test should check that after playing to some point and exiting through either path, the value passed to setPlaybackPosition equals the player's last reported position and not videoInfo.id. It would also be good to confirm that the dialogs and toasts show the same text they did before the resources moved.